CallbackAdapter is full of leftover dead code. Both secondary constructors and the kind 8 and 10 branches bind an unused local to Collections.EMPTY_MAP. The tracking code fetches SdkCore.instance and UserSettings.instance into locals that nothing reads. Other classes have the same problem with redundant casts and unused imports. This clutters the code, produces compiler warnings, and makes readers wonder whether these values matter. The goal is to strip the unused pieces without changing any behavior, so the callback dispatch is easier to read and maintain.

In CallbackAdapter, the constructors that take a GlSurfaceProcessor and a PairedSurfaceProcessor delegate to the primary constructor with kinds 8 and 10. Each then runs a body that only assigns Collections.EMPTY_MAP to a local named emptyMap. The matching branches for kinds 8 and 10 do the same before calling runSafely with an ActionTask and IndexedAction(10). Nothing ever reads these locals. In the tracking path, sdk and userSettings are assigned from SdkCore.instance and UserSettings.instance and never used. The UserSettings check that follows goes through CrashShield and the class reference, not through that local.

I am deleting these statements outright. Suppressing the warnings would keep noise that hides what the code does, and there are no side effects to keep. With the bodies gone, the constructors become plain delegating declarations, and the java.util.Collections import can go as well. The one point that needs thought is whether reading SdkCore.instance or UserSettings.instance was doing any required initialization. SdkCore.instance is a companion object property, and reading it there probably forces companion setup. I need to confirm that nothing depends on that. If nothing else uses SdkCore.instance, I can drop the property itself. The UserSettings.instance read also needs a look to make sure removing it changes no ordering that matters.

In the same pass, I am removing the redundant casts and unused imports in DispatchRunnable. Existing tests should show that dispatch for kinds 8 and 10 still calls runSafely with the same action. They should also show that the auto-log and tracking flags come out the same whether UserSettings is flagged as crashing or not.